The navigation drawer offers "Developer options" to everyone, even in release and other non-developer builds where learners should never see it. Only developer builds should list that entry; the administrator-controls entry keeps its existing rule of appearing only for an administrator. Tapping "Home" in the drawer while already on the home screen also starts a second home screen on top of the current one, so Back walks through duplicates. Choosing Home there should simply close the drawer. Both problems make the drawer look unfinished to real users.

Today the presenter builds the menu by looping over `menuItems` and adding every title. The only exception is `R.string.administrator_controls`, which it skips unless `profile.isAdmin()`. Nothing checks the build, so `R.string.developer_options` is always added. In `onNavigationItemSelected`, `R.string.menu_home` always calls `activity.startActivity(HomeActivity.createIntent(activity))`, whatever activity is hosting the drawer. That is where the stacked home screens come from.

For the developer entry, I want the real build flavor rather than `BuildConfig.DEBUG` or a new flag. The singleton component reached through `ActivityComponentImpl.of(activity).singletonComponent` exposes `getBuildFlavor()`, and comparing it to `BuildFlavor.DEVELOPER` keeps one source of truth that other code probably uses too. I read it once before the loop and add it as a second condition next to the admin check. The two filters stay independent: an administrator on a non-developer build sees administrator controls but not developer options.

For Home, the least intrusive fix is an `instanceof HomeActivity` guard on the host activity. Reordering or clearing the task with intent flags would also change navigation from other screens, which I don't want. The rest of the selection handler stays as it is, so the drawer probably still closes after the guarded no-op. That still needs a quick look. I also refresh the class comment to match what the drawer does: the header opens the profile's progress, administrator controls sit behind the administrator's PIN, and developer options appear only in a developer build.

Tests should cover three cases. In a developer-flavor build, developer options is present. In any other flavor it is absent, for admin and non-admin profiles alike, while administrator controls still follows `isAdmin()`. Selecting Home from `HomeActivity` starts no new activity, and selecting it from another host still opens home.